After a light animation file is loaded onto a pad in the kit editor, the pad does not show that it has lights until something else redraws it, and nothing plays to confirm the choice. The editor activity's pad fields and helper methods are also being reorganised under clearer names, and the other screens (the lights picker and the pad editor) are moving to them, so this loader has to follow or it will no longer build. Wanted: loading still fills the same per-pad animation data, the pad's light indicator appears straight away, the new animation previews, and the "Added" toast still shows.

Today the background step reads the "LED" object from the pad file. It stores the number of entries in "anim" as the pad's animation count, rebuilds the pad's arrays through allocateArrays, and then fills each animation's frame count and its per-frame index and colour. If a frame's entry cannot be read, that frame's index and colour both fall back to 0 and parsing goes on. On completion, onPostExecute calls updatePadLights and updatePadView for the selected pad. Only then does it set padHasLights to true, and it finishes with refreshPads and the toast.

That order is the visible bug. The light icons read the flag, but the redraw runs before the flag is set, so a freshly loaded pad looks as if it has no lights. I want the flag set first, then the tag/light views refreshed, then refreshPads. Before all that I want the pad's animation played, so the user sees what they just added.

The activity is getting clearer names, and this loader writes straight into its arrays, so it has to switch too. The count array becomes animCounts, the per-animation frame counts become animLengths, the frame indexes become animIndexes and the colours become animColors. The "has lights" flag and the redraw and preview calls also move to the activity's new names. I'm keeping this a plain rename plus the reorder rather than moving the parsing into the activity. The other files rename fields and calls, and the pad editor also now passes tempDir's absolute path instead of kitName to getPadWavPath, so reshaping the data flow here would widen the change for no gain. I still need to check that every remaining reference in the activity and its other users builds against the new names.

A few details have to survive the rename. allocateArrays sizes the pad's length array from the animation count, so the count must still be written before allocateArrays runs. The index and colour arrays stay padded to the longest animation plus 20. Each pad's arrays are replaced rather than merged, so earlier frames are dropped. The fallback to 0 on a missing colour still applies only to that frame. A file with an empty "anim" array gives zero-length arrays; that path should still finish and set the flag. A file with no "LED" object at all goes to the outer catch, and I should confirm what state the pad ends up in there.

A test should load a small file with, say, two animations of different lengths and one frame missing its colour. It should check that the count, each animation's length, the indexes and the colours match the file, with zeros for the broken frame. It should also check that the light flag is already true when the tag views redraw, so the indicator appears right after loading without any later refresh.